The test classes each start their ORBs with their own hand-built Properties block. They all set the ORB class, and most also set the local host to 127.0.0.1. Several keep a private copy of the same name/value helper. The copies have drifted: some omit the local host, and every class lists its JUnit assertions one by one. I want one shared way for tests to start an ORB with extra properties, so every test sets up ORBs the same way and there is less to maintain.

Right now ChannelTest.init builds a Properties object itself. It sets org.omg.CORBA.ORBClass to com.ibm.CORBA.iiop.ORB, com.ibm.CORBA.LocalHost to 127.0.0.1 and com.ibm.CORBA.ChannelFramework to true, then calls org.omg.CORBA.ORB.init. RemoteCallTest.init already does the first two settings but takes no arguments. ORBTest and BootstrapTraceTest each carry a package-private varargs init that adds name/value pairs on top. ConnectionTableTest, CopyTest and InterceptorTest inline their own blocks instead.

The obvious home for the helper is RemoteCallTest, since other tests already import it. I'll make its init take String... props and apply each pair after the defaults, so a caller can still override a default. Then I'll delete the private copies and make ChannelTest.init a one-line call with the ChannelFramework pair. I could have promoted ORBTest's helper, but it is package-private in com.ibm.CORBA.iiop. The return type stays org.omg.CORBA.ORB, so callers that need com.ibm.rmi.iiop.ORB keep their cast.

There is one behavioural edge. ConnectionTableTest and CopyTest never set LocalHost before, and now they get 127.0.0.1. That seems fine for loopback tests, but it should be watched when those tests run. The helper reads props in pairs, so an odd count would throw; every caller passes pairs. Once the helper is used, java.util.Properties imports become unused in most of these files and can go. I'll also collapse the separate Assert imports into a wildcard. The existing tests passing unchanged is the check.